The test host that starts the stub platform copies its seed data folder with a hand-written recursive copy. It silently relies on the folder existing and duplicates what a standard library already does. I want this copy to use the standard library so the test helper code stays small. Alongside, shared navigation steps in the tests should be reused, not repeated.

Today `Host.platform()` makes a fresh temp directory and calls a private `copy` helper. That helper calls `mkdirs`, walks `from.listFiles()`, recurses into subdirectories and uses `Files.copy` for each file. It works, but it is extra code to maintain. If `stubs/platform/data` is missing, `listFiles()` returns null and the failure is a bare NullPointerException instead of a clear message. `Files.copy` without options would also fail on an existing target, which only works because the destination is always a new temp directory. Commons IO's `FileUtils.copyDirectory` does the same recursive copy, creates the destination, and rejects a missing source with a readable exception. So I'll use it and delete the helper outright, not tune it.

Commons IO has to be on the test classpath, and I still need to check the build file for that. `Files` stays in use for `createTempDirectory`. The `IOException` import may end up unused once `copy` goes, so I'll check it. In the same pass, the tests gain small shared helpers for opening advanced settings and saved responses. A platform-backed test passing is enough to show the seed data still arrives intact, nested folders included.